HistoryActivity uses bare numeric literals for Android framework values: 0 and 8 for view visibility, and 0 for the key action in the back-key handler. Comments have to explain what these numbers mean, and readers must otherwise know them. The code should name these values directly so it reads clearly, with no change in behavior.

In HistoryActivity's adapter, the detail block `tag.ll` is shown when `currentItem == position` by calling `setVisibility(0)`. Every other row gets `setVisibility(8)`. A comment spells out that 0 means VISIBLE and 8 means GONE. In `dispatchKeyEvent`, the back key opens the exit dialog only when `event.getAction() == 0`, and the comment notes that 0 is ACTION_DOWN. These are the framework values `View.VISIBLE`, `View.GONE` and `KeyEvent.ACTION_DOWN`, so I use those names in place of the numbers. The same cleanup is happening in AlertActivity, HomeActivity and MainActivity (Toast durations, layout params, colors, the Bluetooth intent action), so this file should follow the same pattern.

The constants have the same values as the old literals, so behavior stays the same. The current row still shows its block. Back is still consumed on both down and up, and `exit()` still runs once, on ACTION_DOWN. The comments lose their numeric glosses, since the names now say it. `View` is probably already imported, because the adapter works with row views, but that import needs a check. No new test is needed beyond confirming that the detail expand/collapse and the back-to-exit dialog behave as before.